The IM message-tab screens are now part of the app build: the private/group conversation list, the activity-message list, the main chat tab, chat manager and chat history. Startup wiring still treats them as outside the build. Route parameters and injected services never reach these screens. For example, opening the group chat list from the message tab still shows the private list with the private title. Whatever interceptor and startup tasks the newly built module provides are also never registered. These screens should receive their route arguments and services like the rest of the app, and the module's interceptor and startup tasks should be active.

The bootstrap object lists every generated router hook the app knows about. Entries whose classes are not compiled are kept as comments tagged "[outside the build]". Live entries are direct calls, each wrapped in its own try/catch on Throwable. Interceptor registration prints the stack trace on failure. Flow-task and autowired calls swallow failures silently. Each autowired injector is called with every target, so every live injector runs for any target. Real entries sit next to commented ones: ServiceProvider__TheRouter__1556501505 is live, while 1699744881 and most IM injectors are still comments.

The IM main-chat screens now compile, and they depend on injection. IMPrivateOrGroupChatActivity declares chatType with a default of ConversationTabType.TYPE_PRIVATE and expects its autowired helper to fill it from the "type" route parameter. IMMessageFragment opens that screen with withInt("type", ...) for both private and group. While the injector call stays commented out, chatType never changes. The group entry then shows the private title and loads a private conversation list. IMActivityFragment likewise expects imProvider to be injected and would keep null. ServiceProvider__TheRouter__1699744881 probably belongs to the module that just entered the build. I need to confirm that before enabling its interceptor and addFlowTask calls.

The fix follows the file's own convention. I turn on exactly the entries whose generated classes now exist and leave the rest as comments. I keep the same ordering, the same try/catch shape and the same error handling for each kind of call. I do not want reflection or a service-loader lookup instead. The file exists to make these calls explicit, and every other module is wired this way. IMNotificationFragment, BargainActivity, ChatCombineRecordActivity and the other IM classes stay commented out, because nothing says they are built yet.

These are direct class references, so the try/catch does not help with a missing class. If I enable a line whose generated class is not produced, compilation fails rather than failing quietly at runtime. So I have to check that helpers are generated for IMChatManagerActivity, ChatHistoryActivity and IMMainChatTabFragment, not only for the classes I can see changing. That means each of these has autowired fields and is compiled in this build. Each enabled injector will also be called for unrelated targets. That is fine only if the generated code checks the target's type before casting. That is probably true, since every existing live entry relies on it.

The bootstrap probably has other sections, such as route-table registration, that also mark the IM module as outside the build. Those need a look. A route for ImRoutes.PRIVATE_OR_GROUP_CHAT that is not registered would make the injection fix moot. I also need to confirm that the autowired parameter name on chatType really is "type", matching what IMMessageFragment sends. If it is not, injection runs but leaves the default in place.

A test should navigate to the private/group list with type set to TYPE_GROUP. It should assert that chatType becomes TYPE_GROUP and that the toolbar uses the group-chat title. With no type given, chatType should stay TYPE_PRIVATE. After injection, IMActivityFragment should have a non-null imProvider. App start should register the 1699744881 interceptor and flow tasks without a printed stack trace.